The base binding class for the driver licence screen still reads like a generic settings form. Its fields are called nameInput, phoneInput, emailInput, addressInput, saveButton, deleteButton and so on, and its doc comment describes save, cancel and delete buttons. The screen actually holds a scan guide, a scanned licence image, expiry date, licence number, social number and serial number inputs, type and region texts, and take-shot, confirm and register buttons. Code that uses the binding should be able to refer to each view by what it is on the licence layout. The fragment and the result callback then stop reading like an address form.

SettingsFormBinding is the abstract ViewDataBinding for the licence layout. It exposes sixteen public final view fields that the constructor assigns from its parameters, and it reserves 10 observable slots. The views are right, but the names are not. A licence field such as the expiry date sits in nameInput. The serial number sits in addressInput. The take-shot button sits in deleteButton. The class comment describes a four-input form with an error line, a help icon and save, cancel and delete buttons, and none of that matches the licence layout.

The cause is only naming. The views wired into each slot are already correct. Anyone reading the fragment sees phoneInput getting a DashGroupingWatcher with groups 2 and 8 plus masking, and has to work out that this is the licence number. ScanLicenseBindingImpl already refers to names like licenseTypeText and maskedLicenseImage. That means the base class is probably out of step with its own subclass. I rename each field to the view it holds: licenseFormLayout, afterScanSubtitleText, afterScanTitleText, invalidTypeScrollView, licenseImage, expireDateInput, licenseNumberInput, socialNumInput, serialNumInput, licenseTypeText, maskedLicenseImage, scanGuideLayout, licenseRegionText, registerButton, confirmButton and takeShotButton. I also rewrite the doc comment to describe the licence form.

I keep the constructor parameter names and their order as they are, and rename only the fields. The subclass passes views by position, so any change to the signature would ripple into ScanLicenseBindingImpl for no benefit. Renaming the parameters too would be tidier, but it is cosmetic and widens the change. The catch is that each field must still take the same argument it took before. For example, afterScanSubtitleText still takes titleText and afterScanTitleText still takes subtitleText, so that field and parameter names no longer line up one to one. Keeping the mapping positional means no view moves to a different field. The setUiState abstract method, the uiState fields and the slot count of 10 stay as they are.

Every caller has to move with the change. In DriverLicenseFragment, the watcher, text size and masking setup switch from the old names to expireDateInput, licenseNumberInput and socialNumInput. LicenseResultCallback clears serialNumInput where it cleared addressInput. Its nearby comment still talks about clearing the address field and probably deserves a look. ScanLicenseBindingImpl also needs checking so that all its references use the new names. ListBaseBinding gets the same kind of treatment: actionButton, messageImage and model. Any other users of these bindings need a search, since the old names will not compile.

Compilation is the main check, because a missed reference fails the build. Beyond that, a test should confirm that each renamed field still resolves to the view with the matching layout id. In particular, expireDateInput gets the 4 and 6 dash grouping, licenseNumberInput and socialNumInput carry their masking, and serialNumInput is the field cleared when an OCR result arrives. The take-shot, confirm and register buttons should still trigger the same click handlers as before.